When a user taps the negative button on the shade route help dialog in the route summary, it currently goes to the MaaS shade help destination. It should instead open the shade route survey form, so users can give feedback on shade routing.

Inside FragmentActionHandler, the code emits RouteSummaryEvent.ShowShadeRouteHelpDialog with a DialogUiModel, and that model's negativeButtonAction is a reference to this::navigateMaasShadeHelp. So the secondary button leads to the help screen, not the survey. I want that button to open the shade route survey form instead. The route screen action handler already seems to dispatch route screen actions by an integer kind, and kind 0 probably maps to the survey form. So I set negativeButtonAction to a lambda that builds RouteScreenActionHandler(this, 0) and invokes it with null. I still need to confirm that kind 0 really is the survey and that passing null as the argument is accepted for that kind.

The message text, the positive and negative button resources and the image stay the same. Only the action behind the negative button changes, and I update the comment above it to match. I should check whether navigateMaasShadeHelp has any other callers before I remove it, and leave it in place if it does. A test should emit the dialog event, call the uiModel's negativeButtonAction, and assert that the survey navigation fires rather than the MaaS help navigation.